Several problems show up on the lesson screen. When any other download on the device finishes while this lesson's video is still downloading, the button falls back to "download", as if the download had failed. After a download ends, the screen keeps listening, and it still treats the lesson as downloading.

During play-all, the screen freezes for the pause between words. Closing the screen or moving on can leave audio players unreleased. The closing clip can also fail to play.

The download button should reflect the real state. Play-all should stay responsive, and closing or leaving the screen should release the audio cleanly.

The download receiver fires on every ACTION_DOWNLOAD_COMPLETE broadcast. It re-reads the status of the stored reference through checkDownloadingStatus. Anything other than SUCCESSFUL resets vButton to the download drawable with vStatus 1. So if an unrelated download completes while ours is RUNNING, PENDING or PAUSED, the button lies. Once ours really is over, nothing clears isDownloading or unregisters the receiver, so a later tap probably does not offer a fresh download.

I could compare the broadcast's download id with the stored reference. The code already keys everything on the status of that reference, though. Returning early for the three in-progress statuses answers the question directly: is our download over yet? When it is over, I clear isDownloading and unregister the receiver in the same place, whether it succeeded or not. Lessons 13, 14 and 19 need the same treatment. One thing to check is whether onDestroy also unregisters this receiver. A second unregister would throw IllegalArgumentException, so that path needs a look.

On the media side, both teardown blocks call mp.stop() unconditionally. In a state where stop is illegal, the IllegalStateException lands in the catch, and reset and release are skipped, which leaks the player. Guarding stop with isPlaying lets reset and release always run.

In the word-playing method, the old player is only reset before MediaPlayer.create assigns a new one. Release is what actually frees the old player, so I release it there instead.

The completion listener calls Thread.sleep(1800) on the thread delivering the callback, and that is probably the main thread, hence the freeze. I keep the 1.8 s gap but post the next playAllWords step with lessonscrollView.postDelayed. One side effect is that the scrollTo offsets now run at completion, before the pause rather than after it. That seems acceptable, but it is a visible shift.

The highlight code treats btn as a view id whenever it is not 0. But btn is 1 for the closing hh085 clip, which is a sentinel rather than a view. findViewById(1) probably returns null, and then setBackgroundResource throws. So the highlight should skip 1 as well as 0.

Tests should pin down the following. A completion broadcast arriving while our status is RUNNING, PENDING or PAUSED leaves the button and receiver untouched. A terminal status sets the right drawable and vStatus, clears isDownloading, and unregisters exactly once. Closing the screen with a player that is not playing still releases it. Play-all advances with roughly the 1.8 s gap without blocking the UI thread, and ends after the hh085 clip without a crash.